Screen changes across the client are requested with bare numbers, for example switching to state 16 for the personal centre, 15 for the in-app web page or 3 for the tutorial. Nobody can tell from the call which screen opens, and a wrong number can go unnoticed in review. Every transition should name the screen it opens, in the lobby and in the start, splash, register, login, game and personal-centre code. The same numbers should be used, so navigation works exactly as it does today.

Today every transition in the lobby goes through m_pGame.changeState with an integer literal and a boolean. onStartTeach passes 3. The money bag button, the recharge path, onToShop and toPersonCenterScreen all pass 16. The activity button passes 15 after WebUrlScreen.setActivityUrl. The help button passes 7 and the friend button passes 18. Other screens do the same thing. The start and splash screens use 0 and 5, the Kunshan register path uses 8, the personal centre's record award uses 19, and the game screen's fallback when the state stack is empty uses 1. Each number only makes sense if you already know how the state dispatcher in the game object maps it.

The cause is just that no named identifiers exist for these states. A comment in Register1Frame has to say "state 15" to explain itself. 15 turns up in at least eight places as the web page screen, and 16 is scattered through LobbyScreen. If someone types 16 where they meant 18, it compiles and opens the wrong screen.

I'll give each state a named int constant in a constant class next to Define and SetConst, and import it where it's used. I'm choosing int constants over an enum because changeState probably takes an int. An enum would mean changing its signature and the dispatch inside the game object, and every caller would have to change in the same step. Named ints leave the dispatcher alone and make this a purely readable rename. The boolean second argument stays exactly as it is at each call site. So do the calls around it: removeSystemComponent, the WebUrlScreen URL setters and the TData events all keep their current order.

The main risk is assigning the wrong value to a name. Here is the mapping I'm inferring from the call sites:
- 0 is logging in to the server
- 1 is the game room list
- 3 is the rookie tutorial
- 5 is the start screen
- 7 is help
- 8 is register
- 15 is the web page screen
- 16 is the personal centre
- 18 is the friend centre
- 19 is the record award screen

Before I trust these labels, I'll check them against the switch in the state dispatcher. A mislabeled constant would silently send a button to another screen. It would also be a behaviour change hidden inside what looks like a rename.

Beyond LobbyScreen, the same replacement goes into StartScreen, SplashScreen, RegisterScreen, OnLoginLobby, GameScreen, PersonCenterScreen, LoginFrame, RegisterFrame, Register1Frame and PushContentPanel. Each needs the import. I'll search for any remaining changeState calls with literals, and for other code that compares the current state against raw numbers. Leaving those as literals would keep half the problem. Those other places still need a look, because I haven't confirmed they exist.

For testing, a small unit test should assert that each constant equals the integer the call sites used before. That pins the mapping so a later edit to the constant class can't quietly reroute navigation. Beyond that, a manual pass should be enough:
- the lobby's shop, money bag, avatar, help, friend, activity and tutorial buttons
- the register and agreement links
- the splash auto-login path
- the game screen's exit with an empty state stack

Each should open the same screen as before.